Fraction parsing lets a zero denominator such as "1/0" or "1-1/0" surface as an ArithmeticException. Every caller then has to guard against that itself. Such input should simply count as unparseable. Separately, tiny converted values must show exponent form with a dot ("1.235e-7") no matter the device locale. Under a German locale they currently risk a comma.

Today AppUtils.parseFraction returns null for malformed text like "1/2/3" or "abc", but a zero denominator lets the division throw. MainActivity works around this with its own try/catch around the call, commented as handling "1/0". That protection is one-off: other callers, such as the amount watcher in BasicConversionFragment, are probably exposed. I'd rather parseFraction return null for a zero denominator in both the plain and mixed forms ("1/0", "1-1/0"). Then callers can drop the catch, and MainActivity's existing null check already shows the invalid-input toast. While in the fragment, comparing with signum() == 0 instead of equals(BigDecimal.ZERO) catches zeros with any scale, like "0.00".

For display, UnitItem.formatValue should probably build exponent strings with a fixed locale rather than the default, since a German default would give a decimal comma. The tests should pin down null for both zero-denominator forms. They should also set Locale.GERMANY, format 0.0000001234567 km, expect "1.235e-7", and restore the previous locale in a finally block.